The field that holds the shared `NativeAdHolder` is named inconsistently across the editing screens. The speed-change activity calls it `adManager`, which is easy to confuse with the ads manager it comes from. The compress activity calls it `nativeAdLoader`, though it only hands back a cached ad. Both should use one name that says what the field holds, so the ad code reads the same in each activity.

In `ChangeVideoSpeedActivity`, a `NativeAdHolder` field named `adManager` is filled from `VideoEditorApplication.getInstance().getAdsManager().getNativeAdHolder()`. If it is non-null, the code pulls `nativeAd` out of it. The field is set to null again in the cleanup block near the end of the class. `CompressVideoActivity` does the same thing with a field named `nativeAdLoader`. Neither name matches the type. `adManager` sits next to a call to `getAdsManager()`, which makes a reader think it is the manager. The type is a holder, not a manager or a loader, so I'm naming the field `nativeAdHolder` in both activities, matching the getter.

This is a rename only. The null check, the `getNativeAd()` call and the cleanup stay exactly as they are. It needs to cover all three places in each file: the field, the assignment and guard, and the cleanup, or the class won't compile. Other activities that cache the holder under another name probably deserve a check too. Behavior doesn't change, so no new test is needed beyond both activities compiling and still showing a cached ad when one exists.